Only the first few sounds in the sound data ever get mapped. Loading stops at the first sound whose ID is above 2, so the sound that should play when sound is switched on (ID 3) never plays. When one sound takes over from another, the old media player is sometimes never stopped and closed, so players pile up. Every sound ID a byte can hold should load and play, and a replaced player should always be released.

In the loader, `soundIndex` is `new int[3]`, so only IDs 0 to 2 can be stored. The next ID throws, and the outer catch ends the loop, which silently drops that sound and every sound after it. An ID is one signed byte, so I size the table to 128. A negative ID still throws there and ends the loop through the same catch. In `play`, the "same sound is already playing" check compares `sound_index` with `currentSoundId`, which mixes a data index with an ID. It should compare `sound_id`. Otherwise a different sound can be skipped, or the same one restarted.

`stopCurrentPlayer` only stops and closes `currentPlayer` while `currentSoundId >= 0`, but it always resets the ID. So a player left in place after the ID was cleared is never released. I drop the ID condition so any existing player is stopped and closed.

The test should turn sound on from the pause menu and expect `currentSoundId` to be 3. On resume it should expect 2, with exactly one more open player than before, which proves the earlier one was closed. The tests need a silent audio device so that players can be created at all.